The loop engine's method that returns a track's right loop boundary is named as if it gave the end of the whole track, and it sits beside a `getLoopLeft` counterpart. Callers that work out loop widths and block counts read as if they mix the track end with the loop start. The accessor should be named `getLoopRight`, to pair with `getLoopLeft`, so that loop-range arithmetic reads correctly. Behaviour should not change.

In updateAreaView, width_2 is computed as (getTrackEndBlock − getLoopLeft) / timeOriginal × areaWidth, and a log line labels that same value "getLoopPoint2InFrames". So this view already treats the value as the second loop point. The fullscreen activity's animation code also subtracts getLoopLeft from it to get streamLoopBlockCount. In LoopEngine the method takes a track index and checks tracks[vol] for null. Every caller uses it as the right edge of the loop, not as the track's end. The name is the problem. I am renaming it in LoopEngine to getLoopRight, and the method body stays the same. I am not adding a second method and keeping the old one, because a leftover alias would keep the confusing name around.

The callers have to change along with it. That means this view's width_2 and its log line, and streamLoopBlockCount in the fullscreen activity. Probably the audioUtils/trackManager wrappers need the same rename too, and I still need to search for other call sites. The log label can stay as it is, since it already says loop point 2. Nothing numeric should move. A test only needs to pin down that width_2 and streamLoopBlockCount come out the same for a given loop range. One example is the blocks 10 to 26 case described in the activity's comment.